The TheRouter autowired injectors in the home module, such as the one for ArticleReadFinishActivity, call TheRouter's parser list and debug flag as getter-style methods. They should read them the way TheRouter's Kotlin API exposes them. The goal is that the injectors build against the router directly and do not lean on local helper wrappers. Injection behaviour must stay exactly the same.

Right now the ArticleReadFinishActivity injector loops over TheRouter.getParserList(). For each field (articleBean, wordCount, readTime, fromLabName) it calls parser.parse, assigns any non-null result, and prints the stack trace only when TheRouter.isDebug() is true. TheRouter probably exposes parserList and isDebug as Kotlin properties, not methods. That would explain why at least one injector, RecognitionFragment's, imports getParserList and isDebug from com.pelralia.home.ui.home.activity, which looks like local shims that make the method-call form resolve. I'd rather not keep or grow those shims. The clean fix is to read TheRouter.parserList and TheRouter.isDebug directly in every injector: this one, RegisterActivity, HandwritingWebViewActivity, TopicReadActivity, TestingResultActivity, TopicCategoryActivity, HomeActivity, ArticleWriteActivity, and the rest. In the RecognitionFragment file, the two shim imports go away. Whether the shim definitions can then be deleted still needs a look across the project, so nothing else is left importing them.

This is an accessor change only. Parser order, the rule that the last non-null result wins, the separate try per field, and the debug-only printing all stay as they are. A test should check that an injected activity still receives its extras, for example that articleBean and wordCount get set. It should also check that a parser throwing on one field leaves that field unchanged and still lets the other fields be set.